Stage 2's OpenGL view is never told when the activity pauses or resumes. Its render thread probably keeps drawing while the stage is hidden, wasting battery, and the GL state may not come back cleanly on return. Stage 2's GL view should stop when the stage is paused and start again when it resumes, like the other stages are meant to.

Right now Stage02 creates a GLSurfaceView in onCreate, sets the Stage02R renderer on it, and then keeps only the local variable. onResume registers the accelerometer listener and onPause unregisters it and removes the nextstage callback. Nothing forwards the lifecycle to the view. GLSurfaceView expects its host activity to call onPause and onResume on it. Without those calls the render thread is not paused and its surface is not handled properly across the hide and show.

I'll keep the view in a field, probably one that StageBase holds so that every stage can share it (that still needs a check). I'll assign it in onCreate right after the view is constructed, so it is set before the first onResume. Then I call its onResume after super.onResume and its onPause after super.onPause, next to the existing sensor and handler code. The other stage activities and the goal screens need the same wiring. Pausing can drop the GL context, so the renderer's onSurfaceCreated probably has to reload textures; that needs a look. A test should background and restore the stage, check that drawing stops and then resumes without a crash, and check that the sensor still responds.